Calls to the shared utility helpers, such as reading the Android ID, MAC address and carrier name, JSON serialisation, saving the login model and token, and null-to-default value, are written as free functions that wrap their subject. Nested calls become hard to read and look unlike idiomatic Kotlin. I want every call site, including the Facebook connect presenter and the address fragment, to put the subject first, so the code reads left to right. Behaviour must stay exactly the same: the same request fields, the same stored data, and the same order of operations.

Today ConnectFacebookPresenterImpl builds LoginFbParams by passing context into getAndroidId, getMacAddress and getCarrierName. It serialises LoginInfoParams for the "info" part by wrapping the object in json(...). After a successful login it calls save(model) and then saveToken(model?.token) before notifying the view. The address fragment wraps each field in value(...). Nothing here is broken. The problem is readability: json( ... ) spans several lines around an also block, and value(address.x) repeats the same wrapper on every line. Receiver-style calls such as context.getMacAddress() or address.latitude.value() say the same thing with less nesting.

I am making these helpers extension functions rather than adding a second set of wrappers, so there is only one calling convention. That means the helpers' declarations probably change elsewhere, and every other caller across the project has to move to the new form at the same time or it will not compile. I still need to check for remaining free-function calls. The receivers must keep their nullability. model?.token is a nullable String, and user?.userId and the address fields may be null, so saveToken and value have to accept nullable receivers and keep their current defaults. save is called on the model that Gson returns, which may also need a nullable receiver.

A test should pin down that the multipart request still carries the same uuid, mac_address, carrier and device_token values. "info" should still be the JSON of LoginInfoParams with only the Bzbs token. The model and then the token should still be saved before responseConnectFacebook is called. setDefault should send the same parts, with "key" present only when rowKey is non-empty.